The comments explaining the list-replacement rule in the realm proxy for BIMElementEntitiesRelation refer to calls by unclear single-letter names such as Z, W, L and k. Those names match nothing in the code, so the comments cannot be checked against the calls they describe. They should name the methods the code actually calls, matching the other model proxies.

In realmSet$forms and in the insert path for forms, the comments describe a rule that still holds. If the incoming list has the same count as the stored OsList, each position is overwritten in place. Any other count, including a null source, clears the list first and then appends the keys. A null value returns right after the clear, so no links are added. The description is correct, but it names the steps Z, W, L and k, while the code calls links.size(), setRow, removeAll and addRow. A reader cannot match those letters to anything in the method.

I only rewrite the comment text to use the real names: size() for Z, setRow for W, removeAll for L and addRow for k. No logic or control flow changes. I could reword the comments more broadly, but keeping the same sentences with corrected names is the smallest edit. It also matches the wording being used in the Author, Group and UserFormInput proxies, where letters like r, S and t likewise become threadId, throwDuplicatePrimaryKeyException and getName. Other comments in this file may use the same letters, so I should search it for any I missed. Since only comments change, there is no behaviour for a test to pin down. A successful compile is enough.